When recording is enabled and multi-session is off, starting UXCam does not begin an automatic session. The start path sends an idle state where a start request belongs, so nothing is recorded. Starting with status ENABLED should trigger an automatic start. The start path also needs to follow the session controller's updated way of exposing session state and configuration.

The start coroutine reads `controller.sessionHolder.state.value` twice. It allows a start only if the user has not opted out, the state is not `RunningState`, any failure is not `VERIFICATION_FAILED`, and recording is wanted. If `Mp4Muxer.isPreconditionMet` passes, it picks an intent: `ManualStart` with `controller.config.provide()` for multi-session, `IdleState.instance` for ENABLED, and `InternalFailure` otherwise. The ENABLED branch is the bug. `IdleState` is a state, not an intent that asks for a start, so an enabled non-multi-session start probably just parks the holder in idle. I want to dispatch `AutomaticStart.INSTANCE` there. That keeps the existing priority, where multi-session wins over the status, and it does not add new branching.

The controller now exposes state as `sessionHolder.sessionFlow` and config through `configHolder.getConfig()`, so I switch to those. `SessionStartCoroutine` reads the holder the same way and needs the same update. I also need imports for `DeviceInfoProvider` and `SessionController`. Tests should check that ENABLED without multi-session dispatches the automatic start, and that multi-session sends `ManualStart` carrying the current config. They should also check that DISABLED_BUT_NOT_STARTED yields `InternalFailure`, and that a `VERIFICATION_FAILED` failure still blocks the start while other failures do not.